The dialog click listeners and binders use confusing parameter and local names. Something called `dialog` is sometimes a `CommonBindDialog` and sometimes a plain `Dialog`. A `Dialog` is named `dialogFragment` even though it is not a fragment. A `CommonBindDialog` is named `context`, and a parent dialog is called `dialog1`. This makes it easy to pass or cancel the wrong dialog. Names should say what each object actually is, with no change in behavior.

In OpenWebClickListener, the second constructor takes a `CommonBindDialog<*>` named `dialog` and a `Dialog?` named `dialogFragment`. It then stores the first as `target` and the second in the `dialog` field, so the word "dialog" means two different things in one place. In `onClick`, kinds 0 and 1 cast `target` into a local called `context`, even though it is a `CommonBindDialog`. The same pattern runs through the binders: the `Dialog` lambda parameter is `dialogFragment` in ShareDialogBinder, MoreDialogBinder and TracelessBindAction. CopyLinkClickListener has `context` and `dialog1`.

I'll rename only, with no refactoring of the cast-based `target` design, so the behavior stays the same. The constructor parameters become `bindDialog` and `dialog`, and the locals become `bindDialog`. In the binders, `dialogFragment` becomes `dialog`. In CopyLinkClickListener, `context` and `dialog1` become `bindDialog` and `parentDialog`, and the local `url` becomes `clip`. Comments that mention the old names need updating too. All callers pass these arguments by position, so they don't need new argument order. A check should confirm that the night-mode toggle still shows the toast, flips `MyApplication.nightMode`, and cancels the `Dialog`. It should also confirm that kind 1 still calls `CollectHistoryTabFragment.start(1, ...)` with the bind dialog.